TrackSet no longer compiles against the reworked track classes. The equalizer bands used for control and aux tracks, and the audio and MIDI track types, now expose their state, parameter holder, step lists and lifecycle operations under different names and signatures. TrackSet still uses the old ones. The wanted outcome is for TrackSet to build again and to keep its current behaviour: offsets propagate, pending state is marked and flushed, levels are applied, loop-mode muting works, and flushing and stopping still work for every track kind. The rest of the sequencer depends on this class.

TrackSet drives four kinds of tracks: audio tracks (Terrain), MIDI tracks (TileLayer), control tracks, and aux tracks, with the last two both being Equalizer2Band. Today it calls setTempo, clearState, clearTracks, refreshTracks, prepare and stopTracks on the bands, and reaches into a provider field to set level or to get an EfxProvider for loop-mode muting. On Terrain and TileLayer it reads a source field and iterates a patches list of ParamPatch. None of those members exist under those names any more, so every one of these call sites breaks.

From the neighbouring sequencer code I can see that the track base now takes a state and a steps array. PatternGrid casts state to SynthSource and loops over steps as ParamPatch. So Terrain and TileLayer probably inherit state and steps from that base. Each at.source therefore becomes at.state, and each patches loop becomes a steps loop, while the element type stays ParamPatch. The SynthSource and SynthAudioSource casts themselves stay.

For Equalizer2Band I map each old call to the operation that now does the same job. The offset broadcast uses setOffset. The reset path, which used to clear state, now marks the bands pending. The later clearing pass flushes the pending state. Level changes write synthParams.level and then call applyToSynth in place of refreshTracks. The aux preparation under AudioSource2.enabled calls ensureBuffers in place of prepare. Stopping, in both the general flush and flushAux, calls restoreOrReset. In the loop-mode switch, controlTracks[i].synthParams is assigned to an EfxProvider, which only holds if that field's type is EfxProvider or a subtype. I still need to confirm that in the band class.

I am deliberately keeping this a name-for-name translation. I could restructure the loops, for example by merging the duplicated control and aux loops, but that would mix behaviour risk into a build fix. Things that stay exactly as they are include the masterControl calls (prepare and flushPending), the master and other track calls, the drawBand calls guarded by enabled or refresh, the per-patch level writes and shift calls, and the AudioSource2.enabled branching.

There are a few details to preserve. The loop-mode loop runs to controlTracks.length - 1 so the last control track is never muted, and that bound must not change. applyTempo writes gain, not factor, to the aux bands, and it must keep doing so. The split in which aux tracks are flushed only when AudioSource2 is disabled also remains. I should also check that markPending followed by flushPending gives the same visible result as the old clearState followed by clearTracks sequence, rather than leaving bands stuck in a pending state.

A test should build a TrackSet with a few control and aux tracks. It should then check four things: that applying a level factor sets synthParams.level on every band; that each loop mode mutes the expected control tracks, with the last one left untouched; that the tempo path puts gain on the aux bands; and that flushAux resets each aux band and flushes the master control. Compiling the whole sequencer package is the first check, since other callers of the old names probably need the same treatment.